The registration form test never checks what happens when the car type is left blank. It picks 冷藏车 before attaching the photos and then uploads successfully. We want a test proving that a missing car type blocks upload with a clear message and sends nothing to the backend.

Right now the CarActivity test in OlderCarFormsTest checks only one missing-field path: upload with no licence photo and expect the toast "请添加行车证照片". After that it chooses tvQualification as 冷藏车 straight away, adds the three photos and expects "信息上传成功". So the rule that the vehicle type is required is never exercised. A regression there would go unnoticed. I'll move the choose call after the photos. With every photo attached but no type chosen, clicking btUpload should show "车辆类型不能为空".

A toast alone doesn't prove nothing went out, so I'll also assert that backend(CAR_LIST, CAR_OWNER) does not contain the plate 370100123456. This needs assertFalse imported. Then choosing 冷藏车 and uploading again should still succeed and finish the activity. That confirms the form recovers once the type is set. I'm assuming the activity already shows that exact message. If it doesn't, the test will fail, and the form needs checking.